The Live View WebRTC code logs through an unclear static call, `k4.a.a.d.a(...)` for debug and `k4.a.a.d.b(...)` for errors. Readers cannot tell what it is, and it is hard to route or filter. These logs should go through Timber, at the same debug and error levels as now.

In the peer-session updater, the handler for an added remote session logs "Live View - Updating peer connection after peer added remote session" via `k4.a.a.d.a` with an empty args array. It then looks up the session by key and sets its state to `UPDATING_PEER_CONNECTION`. The logging entry point has an opaque name. The same pattern appears across the liveview classes: the ICE gathering listener, offer sender, SDP observers, error handler, connection creator and `PeerStatusMapper`. I'll move them all to Timber in one pass so the package stays consistent.

Here I import `timber.log.Timber` and replace the call with `Timber.d`. I keep the same message and the same `args` array, so the message text stays identical. In the other files, `.a` calls become `Timber.d` and `.b` calls become `Timber.e`. I'm probably reading `a` as debug and `b` as error; that mapping matches the messages, since the `b` calls are all errors. Nothing else in `PeerSessionUpdater` changes: the session lookup and state update behave as before. A test could plant a Timber tree and check that this message arrives at debug level and that the session state still becomes `UPDATING_PEER_CONNECTION`.